Two things in the player misbehave with the remote. When a channel number is typed with a leading zero, such as 0 then 2, the player should switch to channel two just as it does when 2 is typed alone. When the playback controls are opened a second time with the centre button, they should hide again by themselves after about a minute without input, not stay on screen. Both need to hold in the player tests, and one test's open controls must not leak into the next test.

Today the player tests cover typing a channel number and checking the current and next titles ("Quiz Show", "Evening Film"). They also cover closing the playback controls, after which the "PlayBackControls" fragment is gone and the current channel is TWO. Nothing checks a number typed with a leading zero. Nothing checks what happens when the controls are opened again and then left alone. So a zero that is dropped or mishandled, or controls that never time out, would go unnoticed. The player code that collects digits and the code that hides the controls still need a look to see where each goes wrong.

For the leading zero, I dispatch down and up events for KEYCODE_0 and then KEYCODE_2. I then idle the main looper for two seconds so any pending number entry commits, and wait for the stream of channel TWO. Going through dispatchKeyEvent on the activity, and not calling the digit handler directly, keeps the test close to real remote input. The digit handling also has to treat "02" as 2 and not as an invalid or empty number.

For the timeout, after the existing close step I press DPAD_CENTER again. After five seconds ScreenNavigator.mainListShown must still be true, so the controls don't vanish at once. After a further 61 seconds it must be false. Measuring from a reopened state matters because a timer set on first open, or cancelled on close, may not be restarted on the second open. That is probably the case the fix must handle.

Since the controls fragment probably keeps a static PlayerControlsFragment.instance, a value left over from an earlier test could make the reopen path act on a stale fragment. So setUp resets it to null next to the other static resets, such as TVVideoActivity.currentChannel and ScreenNavigator.mainListShown. The test should pin down three things: the stream switches to TWO after "0","2"; the list is still shown at five seconds; and it is hidden after the extra 61 seconds.